The privacy menu route content in PrivacyMenuAction is typed against unclear placeholder types, handleExecutionCompleted, uabd and SEEDPoly1305KeyGen, instead of the real Jetpack Navigation types. This makes the code hard to read and hard to connect to the rest of the navigation graph. It should use the standard navigation controller and back stack entry types, like the neighbouring route handlers. The three menu slots must keep triggering the same routes.

Today PrivacyMenuAction holds navigateUp as a handleExecutionCompleted. It implements visitMaxs with uabd as the second type argument, and its three menu callbacks call SEEDPoly1305KeyGen.ResultCallback with navigateUp and a route string. Those names tell a reader nothing. Judging by how they are used, they probably correspond to NavHostController, NavBackStackEntry and NavController. Other handlers such as CookiesPolicyAction, ReceiptDetailsHandler, GraphBuilderCallback and PendingResultHandler are moving to the androidx.navigation types together. So this class should match them: navigateUp becomes a NavHostController, the back stack argument becomes a NavBackStackEntry, and the callbacks call through NavController.

I keep the change to types and imports only. The three route strings for manage cookies, read GDPR and read terms stay as they are. The order of the composeLayout arguments, showPrivacyMenu, and the trailing null stay as well. Changing those would alter which route each slot triggers. No cast is needed here, unlike the handlers that cast completed to NavController. NavHostController is a NavController, so passing navigateUp directly should type-check, but I still need to confirm that NavController.ResultCallback accepts it. Whoever constructs PrivacyMenuAction must now supply a NavHostController, and I need to check those call sites. A test should check that each of the three slots navigates to its exact route string on the supplied controller.